The ListContent lambda casts its scope and states to opaque short type names: v91 for the grid content scope, vu for the composable wrapper passed to each item, and np2 for the three states read in the layer case. A reader cannot tell what these are without chasing the types elsewhere. The same types are being given descriptive names across the codebase, so ListContent has to follow. Otherwise it refers to names that no longer match and stays unreadable. Behaviour must not change at all.

In mode 0, ListContent casts contentScope to v91 and registers items through i.J. It adds one header entry when the header branch applies. It then adds one entry per element of media, so an empty list adds none. Each entry's content is wrapped in vu, built from a group key, an ItemRow and true. In mode 1 it reads three states, typed as np2, from itemContent, onClick and state. The only issue is naming. The related DeferredAction code builds a LazyGridItemProviderImpl from a derived LazyGridIntervalContent, which tells me v91 is the grid interval content. vu is used everywhere as ComposableSingletonLambda, and np2 as ComposeState.

I am doing a pure rename at each use site and will not restructure the switch. The numeric group keys 1880504211 and -1852360435 stay exactly as they are, because composition identity depends on them. The argument order to J stays the same, and so do the ItemRow modes 1 and 0. The ColorState cast on itemContent stays as it is; only its declared variable type becomes ComposeState. That only compiles if ColorState is still assignable to the renamed type, so I still need to check it.

The other files using these types have to be renamed in the same step, or the build breaks. That includes DeferredAction and TaskLambda. I also need to check the files not yet reviewed for leftover references to v91, vu or np2. A test should confirm that the grid still gets one header entry plus exactly media.size() item entries, and that an empty media list adds no items. It should also confirm that the scale values in mode 1 still follow booleanState.